The audio upload screen leaks media players. Each time the player is rebuilt, the old one is left running. Leaving the fragment only pauses playback and never frees the player. Players should be freed properly so the app does not hold on to decoders and memory.

Right now generatePlayer builds a fresh player and registers a new listener on every call, and its doc comment admits that the player it replaces is not released. The previous instance just drops out of the player field, and it probably keeps its decoder and listener alive. onDestroy only calls setPlayWhenReady(false), so the last player also survives the fragment. The dialog close path does release the player but leaves the field pointing at the released instance. Any later call through player? would then hit a dead object.

My fix is to release whatever player exists at the top of generatePlayer. In onDestroy I release it and null the field after pausing. In the dialog close handler I null the field after the existing release and rebuild right away with generatePlayer, so the screen has a working player again. Because the field is nulled first, generatePlayer will not release the same player twice there. I also update both comments. A test should check that repeated generation, closing the dialog and destroying the fragment each leave exactly one live player or none.